Our shared button cannot do several things that screens now ask of it. It has no way to show that an action is in progress, so callers cannot mark a button as busy and later set it back. Its corner radius is fixed, with no per-screen override. Its label colour can only be changed through a setter, not read back. It cannot show an icon before the label, and cannot tint one. We want a loading state drawn outlined, like a highlighted button, and cleared on reset. We also want an adjustable corner radius, a readable label colour, and an optional tinted leading icon.

Today the button's look comes from refresh(). It picks a fill and a text colour: the disabled colours win first, a highlighted button swaps buttonColor and buttonTextColor, and otherwise the normal pair is used. It then builds a GradientDrawable whose radius is always CORNER_DP times the display density. A highlighted, enabled button also gets a stroke in buttonColor. There is no busy state, no way to change the radius, and no compound drawable handling. Callers that want these things have nowhere to put them.

For loading, I reuse the highlighted look instead of adding a new colour pair or a spinner. Fill, text colour and stroke all test highlighted || loading. Because the disabled branch comes first in both when blocks and the stroke still needs !disabled, a disabled button keeps its disabled look even while loading. setLoading stores the flag and calls refresh(). The reset path that already clears highlighted must also clear loading before setDisabled(false), or a recycled button would stay outlined.

The corner becomes a pixel value whose setter refreshes the background. I use the condition corner >= 0, not > 0, so an explicit 0 gives square corners. Only a negative value, with -1 as the default, falls back to the density-scaled default. labelColor is just a view onto buttonTextColor, and its setter goes through setButtonTextColor, so nothing else tracks the colour. For the icon, I load the drawable with AppCompatResources so vector drawables work. I call mutate() before tinting, so tinting one button does not change the shared drawable state used by other users of the same resource. I keep the tint in a field so that an icon set later gets it too. Both the icon setter and setupIcon go through the same applyIcon(). One edge case: applyIcon always replaces all four compound drawables, so setting icon to 0 clears the start slot, and anything put in the other slots elsewhere would be wiped. That probably needs a look if any caller uses them. reset() touches neither corner nor icon, so both survive a reset.

A test should check these points. Loading gives the swapped colours and the stroke, and disabled overrides that. reset() clears loading. Corner 0 gives a zero radius and a negative value gives the default. labelColor reads back what setButtonTextColor set. A tint set before the icon still applies, and icon 0 leaves no start drawable.